The Actor base class and its subclasses use unclear names. Constructor parameters are `s` and `r`, and the shared reference to the game screen is called `spotlight`. A reader cannot tell what these mean. The names should say tile coordinates and game screen, so the actor code is easier to follow.

Right now Spawner's constructor takes `(int s, int r, boolean mirror)` and passes `s` and `r` to `super`. In Actor they become `col` and `row`, then pixel positions `x = col * 1020 + 510` and `y = (row + 1) * 1020`. So they are tile coordinates, and I want to call them `tileX` and `tileY`. The static `GameScreen spotlight` in Actor is the screen the actors call `setCurrent`, `getCurrent`, `consumeLife` and `setScroll` on. The name "spotlight" only fits the current-actor idea, so I'll rename it to `screen`. In Spawner, the two `spotlight.setCurrent(...)` calls need updating.

This is a pure rename, so behaviour must stay identical. Because the field is a static in Actor, every subclass that uses it has to change together or the build breaks. That includes Hopper, Dropper, Lever, Launcher, Balloon, Bird, Passenger and Coin. I also need to update the parameter names in `bind`. A compile plus a quick play-through of a spawner trigger should be enough to confirm nothing moved.